In `UnifiedAttestation.generateKeyPair`, the key purpose is passed to `KeyGenParameterSpec.Builder` as a bare integer 4. A comment is needed to say it means "sign only". Readers should be able to see the intent directly from the platform's named constant, so the code explains itself and is harder to get wrong when edited.

Right now `generateKeyPair` builds an RSA key in the AndroidKeyStore. It constructs `KeyGenParameterSpec.Builder` with the key alias and the literal 4. The comment above that call exists only to explain that 4 is the sign purpose. A magic number plus a comment can drift apart. Anyone changing purposes later would have to look up the bit values or add them by hand.

I'll import `android.security.keystore.KeyProperties` and pass `KeyProperties.PURPOSE_SIGN` in place of 4. I'll shorten the comment to state only the intent, that the key can sign but not encrypt. The value the builder receives stays the same, so behaviour doesn't change. The digest array setup and the rest of the method stay as they are. Other bare key-property integers in the file probably deserve the same treatment and need a look. A test can check that the generated key reports only the sign purpose.